The exception variables in WithdrawQueryHandler's parsing code have numbered, meaningless names (exception1, exception2). These should read consistently with the rest of the codebase's cleanup, where caught exceptions are simply named e. Behaviour must stay exactly the same.

The handler parses parts[1] into k and parts[2] into status with Integer.parseInt. Each parse sits in its own try block. Each catch prints the stack trace and falls back to 0. The only oddity is the naming: the catches bind exception1 and exception2, numbered names that suggest the two are related or must stay distinct. They don't need to be distinct, because each is scoped to its own catch block. Sha1Util is getting the same treatment, with localException becoming e and the param/local names made descriptive. So I'll rename both here to e for consistency.

This is a pure rename. The parsing, the printStackTrace calls and the zero fallbacks all stay as they are. The later status-priority logic is untouched. Reusing e in both catches is legal Java since the scopes don't overlap. No behaviour changes, so there's nothing new for a test to pin. The existing parsing tests, if any, should still pass unchanged.